The check-constraint popup, like the other catalog popups (stored statements, jar files, tables, triggers), still pulls its labels through the old c8e.text.Messages lookup and registers itself with the old popup-registration hook. The menus should move onto the shared locale facility and the current registration entry point, so that all popups localize and register the same way and the old path can be retired.

Today CheckMenu.initMenu labels newMenu, newItem, deleteItem and the popup title from Messages.getTextMessage using the keys CV_New_98, CV_Check, CV_DeleChec and CV_Chec_102. It wires the listeners and adds the items, and as its last step it hands the popup to registerPopupMenu on AbstractMenuView. The sibling menus follow the same pattern, so I am moving all of them together rather than leaving CheckMenu on its own. The lookup becomes LocaleManager.getTextMessage with the keys unchanged, since the catalog strings don't need to move. The final call becomes addSelectionItems(popupMenu), which I take to be the base-class hook that now replaces the old registration. I still need to confirm in AbstractMenuView that it does.

The call stays last, after every item is labelled, wired and attached, so the registration sees the finished menu. I am not touching listener wiring, item order, or the delete handler.

A test should open the check popup and confirm that each label resolves from its key through LocaleManager, with no fallback or missing-key text. It should also check that the popup still holds the New submenu, with Check in it, and the delete item, in that order, and that whatever addSelectionItems registers is present on it. It is probably worth grepping for any remaining uses of Messages or registerPopupMenu among the menus that are not part of this set.